Tapping certain links in an EPUB page crashes the reader. It happens when the link's href has a percent sign that is not a valid encoded sequence, such as a literal "%" in the text. Such links should still be handled: internal page links should still load and external ones should still open, without the app going down.

In shouldOverrideUrlLoading I decode the incoming url with URLDecoder.decode and overwrite the parameter with the result. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and that unchecked exception escapes the WebView callback and kills the app. I will catch IllegalArgumentException too and fall back to the raw string. I would rather not write my own escaping or pre-validation. I also stop reassigning url. A separate decodedUrl, starting as the raw value, goes to isFilePageUrl, urlToFilePageIndex and checkPreLoadingIsDoneOrNot. The original url stays intact for the external-link branch, though what that branch passes to its Intent still needs a look.

EPubContentLoader has the same decode with only the encoding catch around it. It needs the same extra catch, or the crash just moves there. A test should feed a href containing a bare "%" through both paths. It should confirm there is no exception and that a well-encoded internal link still decodes and resolves to the right page index.